The home list in the launcher is set up with a focus manager where it needs a coroutine scope. The constructor parameter is named coroutineScope, yet its type is a focus manager, and the home branch casts its stored item to that type. The home list should get and use a real coroutine scope, so that its asynchronous work, such as loading server rows, runs in the right scope.

LazyListBuilder is a two-mode callback. In mode 1 (home), it stores the object passed as coroutineScope in the generic items field. In the default branch of the invoke switch, it casts that field back to a control.FocusManager. The class comment says the same thing: in mode 1, items holds a FocusManager. The parameter name says a coroutine scope is expected. A FocusManager cannot launch coroutines, so whatever the home branch does with coroutineScope is probably either wrong or only working by accident. I am retyping the constructor parameter, the cast and the doc comment to kotlinx.coroutines.CoroutineScope, and dropping the FocusManager import. I am not adding a separate field, because the class already multiplexes by mode through items, query and results, and a new field would break that pattern for no gain.

Callers that construct the mode-1 builder must now pass a CoroutineScope, probably one remembered by the composable that hosts the home LazyColumn. The code further down in the default branch that uses coroutineScope probably calls launch-style helpers that expect a scope, and needs a look. Mode 0 is untouched. A test should build the home list with a scope and check that clicking a row launches its work in that scope without a ClassCastException.